Several forum widget classes keep their title TextView (the one that shows entity.texttitle) in fields with numbered names such as titleView4, titleView5, titleView6, titleView7 and titleView9. The numbers say nothing about what the view holds, and they sit awkwardly next to the inherited titleView that shows textcontent. Give these fields one descriptive name that says what they display. Behaviour must not change.

In VoteWidget, the field titleView4 is bound to ViewIds.special_forum_item_mian_8_text_id in init(). In bindData() it receives entity.texttitle and, when textpicpath is non-empty, an image through addTextImage. In bindListeners() it gets the click listener. TopicPostItem, TitleImageWidget, MidImageWidget and ForumItemWidget have the same kind of field with a different number. In every case the field is the view that shows texttitle. I will rename all of them to textTitleView, after the entity field they display. That keeps the name clearly different from the base-class titleView, which shows textcontent.

This is a pure rename of a private field, so the bound view IDs, the conditions, the listeners and the tags all stay as they are. Because the field is private, each class can be handled on its own. I still need to catch every use inside each class, or it will not compile. I should also check that no subclass or other code already declares a textTitleView that would clash. I will leave the odd checks alone, such as TopicPostItem testing picpath but loading textpicpath. No new test is needed beyond a compile and a quick check that titles, title images and title clicks still work in each widget.